The device songs screen does not work against the real Android and EventBus APIs. Its lifecycle hooks, search-listener callbacks, adapter refreshes and event-bus calls use short, unclear method names that the framework never calls. Searching does nothing, the screen never subscribes to equalizer changes, and tapping a song writes to the wrong queue state. The screen should refilter as the user types, stay subscribed while it is visible, and start playback from the shared queue the player service reads. It should also match the sibling favorites and recent-songs screens, which need the same treatment.

This fragment is meant to load MediaStore music on a background task, show it in a RecyclerView, filter it from a search action, and refill the shared play queue when a row is tapped before starting PlayerService. Almost every framework touchpoint goes through a method with an unclear name. The host activity is reached through i() and the context through p(). The options menu is enabled with y1(true), and the adapter is refreshed with h(). The query listener implements a(String) and b(String), and the search view's iconified check is L(). Start and stop are L0() and M0(), and they call p and s on EventBusHelper.getInstance(). None of these names match what SearchView.OnQueryTextListener, Fragment, RecyclerView.Adapter or the EventBus wrapper actually declare. At best the code does not compile against those types. At worst the callbacks exist but nothing ever invokes them.

The fix is to give each call its real API name. The listener gets onQueryTextSubmit and onQueryTextChange, guarded by isIconified(). Refreshes go through notifyDataSetChanged(). Lifecycle uses onStart and onStop, which register and unregister with the bus, and the sticky equalizer event is cleared with removeStickyEvent. setHasOptionsMenu(true) enables the menu. The show-as-action call goes through androidx.core.view.MenuItemCompat.setShowAsAction, and I keep the value 9 unchanged. The SongAdapter click listener must implement the ItemClickListener methods onItemClick and onDataChanged. Those names come from the listener interface, and I still need to confirm them against its current declaration.

The queue state also needs to move. The static imports of isFavoriteQueue, playPosition and playQueue from app.utils.Constants should come from app.utils.PlaybackState instead, which the sibling fragments also need to import. The flag there is isOnline, and this screen sets it to false, as it does today. The favorites screen sets it to true. I keep the refill order: clear playQueue, addAll(songs) in list order, then set playPosition. The position indexes into that queue, so storing it before the refill would point it at the wrong song.

For the host, I use getActivity() rather than requireActivity(). onPostExecute deliberately checks whether the activity is null so a finished load after the fragment detaches does not touch views. requireActivity() would throw there and make that check meaningless. The empty-state inflater uses getContext(), in the same spirit. The two cursor queries in the loader keep their selections and sort order, and only the receiver changes. onEquilizerChange calls notifyDataSetChanged on songAdapter without a null check. Since the event is sticky and can arrive as soon as onStart registers, that ordering is worth a look, but it is a separate concern from this rename.

The same renames are needed in the favorites, recent songs and latest screens, and probably elsewhere. Those screens also move their listener, model and utility imports to the app.interfaces, app.item and app.utils packages. I need to check that EventBusHelper exposes getInstance with register, unregister and removeStickyEvent, and that PlaybackState declares isOnline, playPosition and playQueue as mutable statics.

A test should confirm that typing into the expanded search view narrows the list, and that a collapsed view leaves it alone. Tapping row n should leave playQueue equal to songs in the same order, set playPosition to n and isOnline to false, and send PlayerService an intent with action "action.ACTION_PLAY". The fragment should be registered on the bus between onStart and onStop and not outside that window. A sticky EqualizerChangeEvent should refresh the list and then be removed. Finally, finishing the load after the fragment detaches should not crash.